The dependency-injection provider type is referenced everywhere as `P5.f_2`. That name is unclear and says nothing about its role. The injector and factory classes, ToolbarMembersInjector among them, should refer to the provider by a readable, properly packaged name, so the wiring code is easier to understand and maintain.

Right now ToolbarMembersInjector imports `P5.f_2` and declares its three provider fields with it: iconProvider, flavorConstantsProvider and translatorProvider. The same type sits across many injectors and factories. TvApiMembersInjector, PlatformInjector, ActivityMembersInjector (which spells out `P5.f_2` in full) and BuildInfoFactory all use it. LocalizationManagerProvider uses it as well and also implements it. The plan is a rename to `app.di.runtime.InjectionProvider`, not an alias or a wrapper interface. A wrapper would leave two provider types around and force adapters at every boundary.

In this file only the import and the three field types change. The static inject methods such as injectIcon take the concrete dependency, so they stay the same. The rename has to land in every user at once, including classes that implement the interface, or the code will not compile. I still need to check the other callers for leftover `f_2` references. A compile of the whole module is the main check. Existing injector tests should pass unchanged.